The activity code is full of explicit casts on the results of findViewById, such as casting to Button or MediaView. Once the app builds against an SDK where findViewById is generic, these casts are redundant. They add lint and IDE warnings, leave imports that exist only to support a cast, and clutter the view-binding code. The activities should look up their views without these casts and behave exactly as they do now.

In AgreeActivity, onCreate assigns continueButton with a (Button) cast, and populateNativeAdView passes adView.setMediaView a (MediaView) cast of adView.findViewById(R.id.ad_media). Because findViewById now returns a generic T, the compiler infers the target type from the assignment or the parameter, so both casts are noise. The MediaView import is there only for that cast, so it goes too. Dropping the casts does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same point, only as an implicit checkcast.

I could suppress the warnings, but removing the casts is simpler and matches the rest of the project. The same cleanup runs across the sibling activities: PrimaryActivity, the Leadbolt and FbAds variants, the reward screens and DatashowURL. Other uses of findViewById in this file probably need a check for leftover casts. No new test is needed. The project should compile, and native ad population and the continue button should work unchanged on a device.